The local songs list in LocalFragment can crash the app. If the user leaves the screen while songs are still loading, the background work asks the fragment for its context after the fragment is detached. Loading should survive the user navigating away without crashing.

In loadSongs, the lambda passed to ThreadPoolUtils.execute calls requireContext().getApplicationContext() on the worker thread. That call happens whenever the pool gets around to the task. If the fragment is detached by then, for example because the user backed out quickly or the activity is being recreated, requireContext() throws IllegalStateException on a background thread and takes the process down. The fix is to resolve the application context on the calling thread, while the fragment is attached, and hold it in a final local that the lambda captures. The application context outlives the fragment, so capturing it does not leak the activity. I prefer this to checking isAdded() inside the task, because that check still races with detach.

The mHandler.post callback already guards mSoundAdapter against null. I leave it as is, though whether the adapter is cleared on view destruction still needs a look. A test should start the load, detach the fragment before the task runs, and check that no exception is thrown.